The kiosk storage code reads the kiosk's ePapers through an accessor that no longer matches how the kiosk entity exposes them, so it no longer builds. Saving a kiosk and pruning the stored region selections must keep working.

Right now `saveKiosk` prunes the stored region selections and then writes `gson.toJson(kiosk.ePapers)` under "ePaper.kiosk". `pruneSelectedRegions` maps over `kiosk.ePapers` to build the set of ids that stay. Both reach the list through an `ePapers` property, but `KioskEntity` now offers it as `getMagazines()`. Other classes in the same batch are being moved onto their real accessors too (`isCompleted()`, `isReady()`, `loadState`), so this is one more call site to align. I switch both uses to `kiosk.getMagazines()` rather than adding an `ePapers` alias, so there is one way to read the list and no extra surface on the entity.

I still need to check that `getMagazines()` returns the same list the property did, with the same element type, not a filtered copy or a different type. Otherwise the JSON under "ePaper.kiosk" changes shape and previously stored data may not load back. A test should save a kiosk and confirm the stored JSON is its ePaper list. It should also confirm that pruning drops selections for ePapers missing from the kiosk and resets unknown or empty section ids to the subtitle fallback.